The settings screen reports its screen view through single-letter calls such as `tracker.a(...)` and `new c().a()`, which nobody can read or check. Screen tracking here, and in the other activities, should use the analytics library's documented names for setting the screen name and sending the view. Reporting behaviour stays the same.

In `SettingActivity`'s setup, I fetch the `Tracker` from `ApplicationController`, call `tracker.a("SettingActivity")`, then `tracker.a(new c().a())`, with `com.google.android.gms.analytics.c` imported. Going by the comments elsewhere in the project ("Set screen name", "Send a screen view"), the first call sets the screen name and the second builds and sends a screen-view hit. The names hide that intent. They probably also tie the code to one particular build of the library, so I should confirm the analytics dependency really exposes `setScreenName` and `HitBuilders.ScreenViewBuilder`.

I'll replace the calls with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`, and swap the `c` import for `HitBuilders`. I keep the same screen name and the same order, name first and then the send, so reports don't change. I'll do it this way, not with a small helper, to match how the sibling activities track their screens. The same rename has to happen wherever `i`, `c` or the `yuku.ambilwarna.a` dialog is still used. A quick check is that this screen still shows up as "SettingActivity" in analytics.